The network logging in ContentListModel passes the literal "ContentValues" as its log tag, copied by hand. This is brittle and tends to draw lint warnings. The tag should come from a shared definition, keeping the same log output, and sibling model classes should follow suit.

Right now ContentListModel subscribes to the contentList request and logs "刷新页面 " in onComplete and "获取数据成功 " in onNext. Both calls pass the hard-coded string "ContentValues" as the tag. That value matches android.content.ContentValues.TAG, which is probably how it ended up typed in. Rather than add a private TAG field to each class, I'll statically import ContentValues.TAG and use it in both calls. That keeps the emitted tag identical, so anything filtering logcat on "ContentValues" keeps working. It also drops the repeated literal. A per-class tag would be cleaner long term, but it would change what shows in the logs.

HomeModel has the same two Log.d calls with the same literal, so it gets the same import and substitution. The sibling ImgUtil literal SDK check (24 becoming Build.VERSION_CODES.N) is a similar lint-driven tidy. The behaviour to confirm is that each message still logs under the "ContentValues" tag and that presenterCallBack.onResponse is still called in onNext.